The money-related job tests (collections, orders, balance, withdrawal, bank card) have to reach buttons and list rows by the text a user sees on them. The shared test base has no way to find a shown view by its visible text. Tests need one helper for this instead of each test writing its own tree search.

The shared base class, AppTestCase, already has helpers that walk the view tree. It has nothing that returns the actual view whose text matches, so a test can click it or read from it. The new MoneyJobsTest locates collection rows by title, such as "收藏会议乙", and then clicks children of those rows. Other flows need the same thing for dialog buttons and rows, so the helper belongs in the base class as a protected static method. That way every job test can call it.

I do a depth-first search from a root view and return the first TextView whose text contains the string. I use contains rather than equals because titles and labels often have extra text around them. The match has to be visible, because hidden tabs and hidden sections could also hold the same text. I also skip the children of invisible ViewGroups, and I return null when nothing matches so the caller can assert on it. Buttons are TextViews, so they are covered too.